When a bath thermometer is read over NFC, the result screen should always start fresh. Today, if the user moved to the history page or the e-mail/SMS buttons on the previous reading, the next reading reopens the result showing that old page and button selection, so the new temperature is not what the user sees first. Each new bath reading should show KdNfcBathResult on its first page with its normal buttons, whatever the previous reading's screen was left on, so the scale button works straight away.

In NFCAReadTask, once a KD tag is read, the task saves the data, calls KdRef.fetchHistoricalHighLowTemperature(), sets ProductRef.INFO to 0 and hands the result on with setSpeak and setResult. Nothing there touches the bath result's page or button index. Those are probably static on KdNfcBathResult, so they outlive one reading and carry into the next. Resetting ProductRef.INFO there already shows that per-reading state is cleared at this point.

I want to reset the page and button index in that same place, right after ProductRef.INFO is set to 0, through two small static resets on KdNfcBathResult. I prefer this to clearing them when the screen is built or shown. The screen is probably shown again for other reasons, such as coming back from the e-mail or SMS step, and there the user's place should stay. Tying the reset to a new reading makes it happen exactly when a new reading arrives. I still need to check that the first page and the default button index are the values the screen starts with.

The test sets KdRef to product NFC and type BATH, since no page sets BATH, shows the KD main screen, and holds kd-bath.txt. It then checks the RESULT screen and a Systolic of 100400. It taps slot 3 and then slot 4, and checks that the pixel at 470,180 is the history page's high band, rgb(255,148,175). After a second hold it expects the first page's low colour, rgb(154,221,231), there. Tapping slot 2 must then flip ProductRef.Scale. KdRef's type and product are static, so both this test's and CloudJobsTest's @After set them back to BODY and BBT, keeping other tests unaffected.